Every layout binding base class extends the framework's data-binding class directly. The bindings should instead share one project-level base class, so that behaviour common to all layout bindings can live in a single place rather than being repeated or left out across many binding classes.

Right now UserConditionsBinding, along with FaqReportBindingBase, ActionBinding, StateBinding, ItemListBinding and the other binding bases, extends ViewDataBinding. Each constructor calls super with the binding component, the root view and a count of local observable fields: 0 here, and 1 for a few others such as InfoButtonBindingBase and UserConsentBaseBinding. Because nothing sits between these classes and the framework class, no common hook exists for shared behaviour. I am putting DataBindingBase under all of them. Patching each binding separately would scatter the same logic everywhere.

DataBindingBase takes its arguments in a different order: field count, root, binding component. So every subclass constructor has to reorder its super call. The risk is swapping the count with an argument while doing that, and a subclass quietly ending up with the wrong number of observable slots. Each class has to keep its own count, 0 for UserConditionsBinding. A test should inflate a few of these layouts. It should check that setting userConditions or mTrackingAccepted still refreshes the views, and that the one-slot bindings still react to their LiveData. The imports of ViewDataBinding may become unused and need a look.